In the waybill screen's order-info loader, the local variable that holds the message code sent to mHandler is named `falg`, a misspelling that says nothing about its role. It should get a clear name, matching the same cleanup being done in the pickup adapter and evaluation screen, so the code reads consistently.

In `Ui_Mywaybill`, the background thread starts `falg` at 0. It fetches the order info for `orderCode` and sets the value to 1 when the reply's `returnCode` is "SUCCESS", or to 2 for any other non-empty reply. It then sends the value as `msg.what`. An empty reply leaves it at 0, and an exception sends 2 directly through `sendEmptyMessage`. The name `falg` is unclear: it reads like a typo of "flag", yet it carries three different states. I'm renaming it to `outcome`, the name the same variable is getting in `PickUpAdapter` and `Ui_Evaluation`, so all three threads say the same thing.

This is a pure rename. The values 0, 1 and 2 and the handler's branching on them stay as they are, and so does the exception path. I'm not replacing the raw ints with named constants here, because that would also touch the handler and reach beyond this rename. The only check needed is that every use inside `run()` is renamed, so it compiles and behaves exactly as before.